The audio engine has three faults. In basic or basic-demo mode, a "-1" placeholder value ends up in a collected list when two compared values differ. Adjusting a player's offset crashes the first time, because nothing is stored for that player yet. Setting the filter cutoff can keep calling itself forever when the filters fail to switch on. All three should work without crashing or hanging.

There are three separate defects. First, in the loop over localHashMap's keys, basic and basic-demo modes add k to localArrayList whenever i differs from j. k is probably a "not found" sentinel when it is -1, so that value gets appended too. I'll require k != -1 as well. Second, in the velocityOffsets update, the null check for this.playerId has an empty body. The next line then unboxes the missing Long and throws a NullPointerException on the first adjustment for any player. Seeding the entry with getPosition() before adding paramLong makes the first adjustment relative to the current position. That seems the sensible baseline, rather than 0.

Third, in the cutoff setter's else branch, at least one filter is off. getElapsedTime(true) and getRemainingTime(true) are meant to turn the missing filters on; those names are unclear for that job. Then setOffsetMs(this.cutOff) is called again so it takes the squared-cutoff branch. If either filter stays off, that repeat lands back in the same else branch, probably without end. Rather than trusting those calls, I'll repeat only when both highPassOn and lowPassOn are true. If one stays off, the cutoff is then not applied on that call, which needs a look. Tests should cover a basic-mode case where k is -1 and is left out of the list, a first offset adjustment for a new playerId that does not throw and equals position plus the delta, and a filter that refuses to enable, with the setter returning instead of recursing.